The filters screen and several other view models have to downcast values they get back. A configuration result from `getPaymentMethods` is cast to `Configuration` before use, and entries in a filter definition's `values` are cast to `FilterDefinitionValue` before `name` or `value` is read or written. These casts hide the real types from the compiler, and a wrong element type only shows up as a `ClassCastException` at runtime. I want these call sites to use the values directly, with their types carried by the types the repository and entities declare.

In `FiltersViewModel`, the success branch of the configuration fold calls `applyConfiguration(it as Configuration)`. When a retrieved filter is restored, the code writes `name` and `value` through `(it.values[0] as FilterDefinitionValue)`. `onKeywordChanged` reads the keyword through the same cast, and `onPriceRangeChanged` stores the new `PriceRange` through it. Each cast is only there because the declared element and result types are wider than what the code relies on. The same pattern repeats in the shipping, lote, MiTc home, massive-tools and catalog-adapter code.

I want the types tightened where they come from, probably in the `ConfigurationRepository` contract and in `FilterDefinition.values`. Then every consumer can drop its cast and the unused `FilterDefinitionValue` and `Configuration` imports. The other option is safe casts (`as?`) at each site, but that keeps the type confusion and silently turns a mismatch into null. A typed return makes the compiler enforce the contract. Any code that still puts a different `FilterPanelInfo` subtype into `values`, or any repository implementation that returns something else, will now fail at compile time. I still need to check those producers. The `value as String?` in the keyword handler is a separate cast on the payload and stays.

The behaviour has to stay the same. The keyword handler still indexes `values[0]` with no guard, so an empty list still throws there. I keep it as it is, because tightening the types is the only goal here. Tests should confirm that restoring a saved filter sets `name` and `value` on the first value, that a full-bounds price range still removes the `pricerange` filter, and that `applyConfiguration` runs when `getPaymentMethods` succeeds.